The site list adapter loads each row's domain icon through the image library's short, unclear method names such as d, m, a, u, i and e. No one can tell from reading it what the calls do. The icon loading should read in the library's public vocabulary and behave exactly as before: the launcher icon shows as placeholder and on error, and each row's domain icon loads into its icon view.

Right now onBindViewHolder in SiteListAdapter builds an options object with g.e.a.q.e_2 and sets R.mipmap.ic_launcher_round through i() and e(). It then chains g.e.a.c.d(context).m(...).a(w).u(holder.iconView) to load the value from g.e.a.s.k.d_2.E applied to the row's domain. The comments already say this is placeholder, error and load-into-view. I'll switch to Glide.with(context), load, apply and into, with RequestOptions using placeholder and error, and import Glide and RequestOptions. I'll keep d_2.E as the model source, because what it produces from a domain is unclear and changing it isn't needed here. I'll import it so the call reads shorter.

The same rewrite is happening in the suggestion, focus-block, block-app and home-group adapters, so the app ends up with one consistent Glide call style. A test should check that a bound row still gets a request with the launcher icon as both placeholder and error, and that the target is iconView. It should also check that the domain text binding that follows is untouched.